The car fusion storage port has been reshaped: its full car list is now a read-only list, and showing data is an action rather than a lookup. CarFusionDataUseCase still promises a mutable list and a nullable CarFusionData from updateShowData. It should match the port again while keeping its error handling.

Right now getAllCarFusionDataList hands back whatever dataPort returns and relies on it already being a MutableList. The port now declares List<CarFusionData>, so I copy it with toMutableList(). That keeps the use-case contract mutable. It also means callers who edit the result no longer touch the port's list. The catch branch already returns a fresh mutable list, so both paths match. updateShowData currently returns the port's result, or null when the call throws. The port's version probably no longer returns a CarFusionData, so I make the override return Unit. It keeps the try/catch that logs through LogUtils2.

The interface this use case overrides has to drop the return type on updateShowData too. Any caller that read the old nullable result needs a look. Tests should check three things. getAllCarFusionDataList returns a mutable copy that is not the port's own instance. It returns an empty mutable list when the port throws. updateShowData logs and does not rethrow when the port throws.